The restart wrappers in app.feedback, including SoundCardRestart, write out fully qualified screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt in field types, constructor parameters and invoke bodies. This is noisy and inconsistent with how the rest of the code is written. The classes should use ordinary imports and grouped import blocks, with no change in behaviour.

SoundCardRestart stores a screen.Modifier field and takes one in its constructor. In invoke it casts the composer argument to screen.Composer and calls screen.RecomposeScopeImplKt.updateChangedFlags on changed | 1. Each reference spells out the package. The import block puts java.util.List first, ahead of the kotlin imports. Sibling wrappers such as EventListWrapper, DoubleValueWrapper, IntOptionWrapper and AppointmentOrCampaignListRestart follow the same pattern, so I'm cleaning them all in one pass. CarScreenContent's scattered screen imports get regrouped at the same time. Leaving one file qualified would just bring the inconsistency back.

I'll import Composer, Modifier and RecomposeScopeImplKt from screen and use the simple names. The kotlin imports go first, then a screen group, with java.util.List moved to the end. This is purely textual. The public field and constructor types resolve to the same screen.Modifier, so callers and the variant dispatch to showSoundSelector are untouched. The one thing to check is that no other Composer or Modifier type, such as an androidx one, is imported in this file, since that would make the simple names ambiguous. No new test is needed beyond confirming that the build compiles and that existing recomposition behaviour is unchanged.